The home screen and its update dialog look up their views through `e_2.h`, a helper in the Glide package whose name says nothing about what it does. This ties plain view lookup to an image-loading library and makes the binding code hard to read. The lookups should use the standard AndroidX view-binding lookup instead. Every required view must still be found the same way. A missing view must still fail with the same "Missing required view with ID: …" error naming the first absent view, so startup behaviour does not change. The other screens that use the same helper should move over too.

Today `HomeActivity` inflates `activity_home` and finds `bottomBar` under the root with `e_2.h`. If that returns null, it throws a `NullPointerException` built from the resource name of `missingId`. It then walks the bottom bar's children inside the labeled block `findBottomBarViews`, and the home views inside `findHomeViews`. Each block breaks out on the first null and updates `missingId` or `missingChildId` before each lookup, so the error names the right view. Every result except `bottomBar` and the divider is cast to its concrete type: `ImageView`, `LinearLayout`, `TextView`, `ViewPager`. The update dialog follows the same pattern in nested ifs.

The problem is the helper. `e_2.h` lives in the `com.bumptech.glide` package and has an unclear name. Judging by how it is used, it probably searches a parent's descendants by id and returns null when nothing matches. That is exactly the contract of `ViewBindings.findChildViewById`. I'll confirm that equivalence before swapping. If it holds, the swap preserves behaviour and drops a view-lookup dependency on an image library.

I'll use `ViewBindings.findChildViewById` rather than `root.findViewById` because the binding code is built around it and it keeps the same null-returning contract. I'm also not replacing the whole thing with real generated binding classes. That would be a far larger change touching `xy`, `ViewBindingHolder` and their callers. I'll keep the labeled-break structure, the id tracking and the error text exactly as they are.

The method is generic over `View`, so the explicit casts become unnecessary. The type is inferred from the assignment, and a wrong view type still raises `ClassCastException` at that point. There is one subtle spot. In the dialog, the `layoutDialog` result is only null-checked, and it used to be cast to `ConstraintLayout`. Without a target type, it now checks existence only, so a differently typed view there would no longer throw. That looks acceptable because the value is never used. The explicit root casts stay as they are: `(LinearLayout) bottomBar`, `(ConstraintLayout) root` and `(RelativeLayout) view`. The `bottomBarLayout` cast still sits before the `layoutRecent` lookup, so its ordering caveat in the comment still applies. The `View divider` lookup needs no type at all.

Beyond the lookups, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.e_2` import. `PresetExtraActivity`, `PresetActivity` and `LibraryFragment` call the helper by its fully qualified name, and they get the same treatment. Their existence-only checks also lose their casts (imgHelp, imgPremium, layout, and adView, which was cast to `AdView`). I still need to check that the viewbinding artifact is on the module's classpath, which is probably already true. I also need to search for any remaining `e_2.h` callers so the migration isn't left half done.

A test should inflate `activity_home` and check that the holder's fields are the expected views. A second variant should use a layout missing, say, `imgRecent` and assert the `NullPointerException` message contains "Missing required view with ID: " followed by that id's resource name. That pins down both the first-missing ordering and the unchanged error text. A similar check on `dialog_update` should show the title and description are still found and the root is still set as the dialog content.